The shared list of level screens on the game object is called k_numScreenList. The name is unclear and does not say that the list holds the ordered level screens. Give it a descriptive name, and update every level screen that uses it and the comments that mention it.

Each TangramsScreen attaches a ClickListener to its completion dialog. That listener calls game.game.setScreen(game.k_numScreenList.get(n)), where n is the next level's index. Level 12 uses index 13, and level 17 wraps back to index 0. The field name k_numScreenList tells a reader nothing about what the list holds. I want to rename it to levelScreenList rather than only adding a comment at the declaration, because the name shows up at every call site and in the comments of several screens.

This is a pure rename, so every reference has to move at the same time, or the build breaks. That means the declaration on the game class and wherever the list gets filled, which probably needs a look, plus all eighteen level screens and any other users. Comments such as the class Javadoc here also need updating. The indices stay exactly as they are, so navigation does not change. A compile is the main check. It would also help to confirm that finishing a level still opens the next one and that level 17 returns to index 0.